Alignment arguments in the MoreGame screen, and in the other menu and popup screens, are passed as bare integers such as 1, 2, 4, 8, 16, 10 and 20. These appear in getX/getY calls and in the align parameter of the WidgetFactory helpers. A reader has to remember libGDX's bit values to know whether a widget is centred, top-anchored or bottom-anchored, which makes layout code hard to review and easy to get wrong. The wanted outcome is that every alignment reads by name, with on-screen layout exactly as it is today.

In MoreGame the grid is created centred on the panel through panel.getY(1) and an align of 1. Each game cell places its icon at the cell's top-centre with align 2. The title label is anchored from the icon's getX(1) and getY(4), also with align 2. These numbers are libGDX Align bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combined flags such as 10 and 20 show up elsewhere. Nothing is broken, but the intent is hidden behind the numbers, and a mistaken value would go unnoticed.

I will use the com.badlogic.gdx.utils.Align constants and add the import. Align.center, Align.top and Align.bottom carry the same integer values as the literals they replace, so the compiled behaviour does not change. I prefer this to wrapping the numbers in local helper methods or new constants. The library constants are what Actor.getX/getY, setPosition and setOrigin already expect, and other libGDX code uses them, so nothing new has to be learned. I have to map each literal exactly. 2 means top, not bottom. The combined flags need care in the other screens: 10 is topLeft and 20 is bottomRight, because top plus left and bottom plus right give those sums.

The same substitution has to run through MainMenu, IxreRioScreen and SettingsPopup, and probably through other screens that pass raw alignment ints to WidgetFactory or getX/getY. Some of those, such as the second argument to createLocalizedLabel, are label text alignment rather than actor anchoring, but they use the same Align values. A test should show that positions stay identical. For example, the MoreGame grid, icon and title, and the offset tabs, should report the same x and y after layout as before.